The bookmark-group DAO is written against helper types and methods whose names are unclear: one-letter adapter methods, a private statement type, a private coroutine-call helper, an oddly named flow type, and a different continuation type on nearly every method. It cannot be read, reviewed or built against the real Room, SQLite and coroutines APIs, and it drifts from the other DAOs in the package. Rewrite it against the standard public APIs so it builds and reads clearly. Every query, bind position, transaction and replace rule must behave as it does today.

Today the DAO builds its insert and update adapters as anonymous `androidx.room.h_2` subclasses that override `c()` for the SQL and `e(CompiledStatement, Object)` for binding. Queries are made with `RoomSQLiteQuery.a_2.a(count, sql)`. Results run through `RoomCalls.execute`, `RoomCalls.executeInTransaction` and `RoomCalls.createFlow`. `IN (...)` lists are built with `z0_2.G` and `RoomCalls.appendPlaceholders(count, builder)`. The observe methods return `q0_2`, and the suspend methods take `ContinuationFrame`, `DaoContinuation`, `DeleteGroupsContinuation` or a typed `Continuation`, depending on the method. None of these names says what it is, and the same job is spelled differently from method to method.

I map each piece onto its public counterpart. The insert adapter becomes an `EntityInsertionAdapter<Object>` and the update adapter an `EntityDeletionOrUpdateAdapter<Object>`, each overriding `createQuery` and `bind(SupportSQLiteStatement, Object)`. Queries use `RoomSQLiteQuery.acquire(sql, count)`, which takes its arguments in the opposite order, so every call site is reordered. Execution goes through `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. The transaction flag is `true` where `executeInTransaction` was used and `false` elsewhere. Placeholders go through `StringUtil.appendPlaceholders(builder, count)`, and the builder becomes a plain `StringBuilder`. All suspend methods take a raw `Continuation`, and the observe methods return `Flow`.

Binding is where mistakes would hide. The current code calls `stmt.bindLong(createdAtTime, 3)` with the value first, but `SupportSQLiteStatement.bindLong` takes the index first. Copying the old call as it stands would bind at the wrong position, so in both adapters it becomes `bindLong(3, createdAtTime)`. The null branches stay unchanged: a null groupId binds NULL at 1, and in the update at 4 as well. A null timestamp binds NULL at 3. The update's WHERE key at 4 is still bound from the same groupId as position 1. The SQL strings, including INSERT OR REPLACE and UPDATE OR REPLACE, stay exactly as they are.

In `insertGroup` the callable currently acquires a statement, binds, calls `executeInsert` and releases the statement in a `finally`. `insertAndReturnId` does that same acquire, bind, execute and release, so I call it instead of copying the block. `setTransactionSuccessful` still runs only after it returns, so an exception rolls back in `endTransaction`. I considered keeping the manual block, as `BookmarkDaoImpl` does. The adapter method is shorter and keeps the release guarantee, so I use it. `getAllGroups` and `getGroupsByIds` both map rows to `BookmarkGroup`, so one callable, `GroupSummaryCallable`, serves both instead of two task classes. I need to check that its mapping matches what both old tasks did.

Some behaviour is kept on purpose. A null `groupIds` array still throws when `.length` is read, before any query is built. Ids are still bound from index 1 in array order. A null id binds NULL and matches nothing. `COUNT(groupId)` still skips NULL ids. The neighbouring DAOs (`PracticeSessionDao`, `BookmarkDaoImpl`, `PastYearTestDao_Impl`) are moving to the same API, so I should keep the import set and calling style consistent with them. `BookmarkGroupQueries` probably needs its signatures changed to raw `Continuation` and `Flow` so the overrides still match. That interface, the delete adapter and the task classes still need a look.

A test should insert a group and read it back through `getGroupById` and `getAllGroups`. The createdAt value must come back intact, which checks the index-first `bindLong`. Inserting the same groupId twice should leave one row. An update should change the title while keeping the key. `getGroupsByIds` should return newest first, and `countGroupsByIds` should count a duplicated id once. A null-id lookup should return nothing. If binding throws during an insert, the table should be left unchanged.